After a topic is posted successfully, the 送信しています… progress dialog is still up when the posting screen closes, so its window leaks. It should be closed by the time the screen finishes, and the post-topic test should check exactly that.

On success, PostTopicActivity handles PostTopicViewModel.Event.Finish by calling finish() alone. As I read it, the view model leaves the posting dialog's flag set on success, so nothing dismisses the dialog and it outlives the activity. The test works around this by taking the single ProgressDialog and polling until its shadow reports hasBeenDismissed. I could make the view model clear the flag instead. But other code may observe that state, so dismissing progressDialog in the Finish branch, right before finish(), is narrower. It is a safe call because the dialog may never have been created.

With that fix the dismissal happens before finish(). So once waitFor sees activity.isFinishing, the dialog should already be closed. The test can then assert straight away that the single shown ProgressDialog is not showing, using assertFalse on isShowing, which needs a new import. An immediate assert fails plainly if this regresses, where a poll only times out. Keeping single() still pins down that exactly one progress dialog was shown during the post.